The helper that turns the current Compose composer into the argument our shared screen functions expect is called `nq0`. The name says nothing about what it does, and `nq0.wrap(currentComposer)` turns up in nearly every settings, contacts and group composable, and in the group screen UI tests. Give this helper a descriptive name so that readers and new contributors can tell at a glance that the argument is the wrapped composer. Every screen must render and behave exactly as it does now, and the existing UI tests must still compile and pass.

Today every call from our own composables into the shared UI entry points passes a composer handle built with `nq0.wrap(currentComposer)`. That covers `ChangelogKt.ChangelogTitle`, `ChangelogIcon`, `ChangelogBanner` and `ChangelogRow`, `ComposeUiUtils.CaptionText`, `ContactScreen` and `ContactRow`, and the various `ObjectUtils` screens and items. The same call appears inside invoked lambda objects such as `ProfileContentLambda(...).invoke(this, ..., 0)`, `FriendRequestListItem(...).invoke(...)` and `GroupItemContent(...).invoke(...)`. The settings body alone calls it about a dozen times: section titles, divider icons between rows, the card wrapper `SettingsCard`, the row helper `SettingsRow`, and the language option rows in `LanguageOptions`.

The problem is readability, not behaviour. `nq0` is an unclear name. Anyone reading `SettingsRow` or `ContactActionsContent` has to open the type to learn that the argument is just the current composer wrapped for the callee. Because the expression is copied into so many call sites, the unclear name spreads through the UI layer and the tests.

I want to rename the type itself to `ComposerWrapper` and keep its `wrap` method and the call shape unchanged. Every call site then becomes a mechanical swap of the receiver name, and argument order, positional zeros and flags all stay as they are. That matters because these signatures are irregular. `ChangelogRow` takes two ints, then the click supplier, then the composer, then the title. `GroupEssenceScreen` puts the composer before `groupNo`. A swap that touches nothing else can't reorder any of that by accident. I also considered two alternatives. A typealias or a second forwarding object would leave two names for one thing. A local extension such as a `wrapped()` helper would hide the wrapping but change every call's shape and still leave the underlying name as it is. A plain rename is the smallest honest fix.

The knock-on work is mostly imports and completeness. The test file imports `unnamed.nq0` explicitly, and that import has to point at the new name. Files that reach the type through a wildcard or the same package need no import change but still need the receiver updated. This is a rename across the whole project, so any leftover reference breaks the build. I'll search for every `nq0` occurrence, including call sites inside `remember` blocks and `itemsIndexed` or `items` lambdas, and also check for the name written as a string. I need to confirm nothing relies on `nq0` that way before assuming a compile is enough.

Edge cases are few. `SettingsCard` and `SettingsRow` are expression-bodied. Their own signatures don't change, only the value they pass on, so their callers stay untouched. The `onClick ?: Supplier { }` fallback in `SettingsRow` and the `8.toByte()` flag passed to `ProfileContentLambda` must come through as they are. The rename should not touch the `MutableValue<Any?>` casts in the language and version dialogs either.

For verification, the main check is that the whole project compiles with no remaining references to the old name. The existing group screen tests are the behavioural check. They call `CreateGroupScreen`, `GroupSettingsScreen`, `GroupInvitesScreen`, `InviteMembersScreen` and `GroupEssenceScreen` through the wrapped composer and assert on visible text, so they should pass unchanged. If there is a settings screen test, it should still find the account, general and about sections and open the language and version dialogs. I won't add a new test for the rename alone.